When sending a push message to the PNTS server, any IOException thrown partway through the exchange leaves the connection socket open, because it is only closed after everything succeeds. Failed sends should release the socket every time, so repeated failures don't leak connections.

Right now a new thread builds a Socket inside the try block, connects to PushMessageProduct.PNTS_ADDRESS on PNTS_SERVER_PORT, writes through the data streams, and calls iSocket.close() only at the end of the success path. The catch for IOException just prints the stack trace. So if the connect, a write or the flush throws, the socket is never closed, and a code comment there even says as much. Every failed push probably leaks a file descriptor until garbage collection, if it ever happens.

I'll declare iSocket as null before the try, then close it in a finally block, guarded by a null check for the case where construction itself fails. Closing can throw IOException too, so that close goes in its own try/catch. I'll leave the existing close on the success path in place. Socket.close on an already closed socket does nothing, so the second call in finally is harmless. The stale comment needs rewording. A test should force an IOException mid-exchange and confirm the socket ends up closed.